Our Robolectric journey tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the control: it may be hidden, disabled, covered, or off the bottom of the screen. So the tests can pass on flows that are broken on a phone. Two suites also force extra-tall screens just so everything fits. I want every click in these journeys to act like a real finger press, and to fail clearly when the target cannot be pressed. The tests should then run at the default screen size, with no height overrides.

Right now every journey test drives the UI with View.performClick(). That covers the documents flows (upload, folders, move, delete, super-docs), the detail-screen actions (summarize, plagiarism, answer, download, guide), the document chat, and the equivalents in the media, post and Q&A suites. performClick() calls the listener and nothing more. It ignores visibility, enabled state, whether the view is attached and laid out, and whether it sits inside the visible window. A button the user cannot reach still "works" in the test, so these tests prove less than they claim.

The tall-screen qualifiers show the problem from the other side. PostTest runs at h1200dp and QnATest at h1600dp. The likely reason is that some targets would otherwise fall below the fold, and someone found it simpler to stretch the screen than to scroll. That hides layout problems instead of exercising them. A real user on a normal device has to scroll to those controls, and the tests should too.

My plan is one shared tap extension on View in the common test support, so that LibraryTest and SocialTest subclasses both get it. Before clicking, it checks that the view is shown (itself and all ancestors visible), enabled and clickable. It brings the view into view through its scrolling parent if needed. Then it delivers a real touch, a down and up at the view's centre through the window, rather than calling the listener. If the hit lands on some other view, or the view cannot be reached, it fails with a message naming the view id. I prefer this to adding assertions before each performClick(). Those would be repeated at dozens of call sites, and they would still never prove the touch actually reaches the view.

The edge cases shape the helper. Targets live in several places: the activity window, Dialogs found through ShadowDialog, DialogFragments like postDocListDialog and SelectedDocsDialog, and bottom sheets like AddMediaLinkBs. Each has its own window and root, so the helper must dispatch into the view's own root, not the activity. RecyclerView rows returned by row() may be only partly on screen, so scrolling into view matters there. The recorder's ivRecorder is tapped several times in a row, so the helper must idle the main looper after each tap so that state settles before the next one. The folder long-press keeps performLongClick() for now. Long-press is a separate gesture, and I will leave it alone rather than mix it into this change.

Beyond this documents file, the same mechanical swap runs through MediaTest, PostTest and QnATest, including the at(...)-style call sites, the dialog() helpers and row(n) taps. The @Config qualifier annotations on PostTest and QnATest come off, along with their now-unused Config imports. Any other suite that still calls performClick() for user actions needs the same treatment. If a journey then breaks at default size, that is a real finding to fix in the test's navigation or in the layout, not something to hide again with a qualifier.

For verification, every existing journey should still pass at the default screen size with the new clicks. The helper itself should fail loudly when asked to tap a GONE view, a disabled view, or a view hidden under a sibling. It should succeed on a row that starts off screen inside a scrolling list, and on a button inside a dialog window.